Extend the friend-circle test that posts a dynamic from "my dynamics" so the post carries a photo picked from the album. The test should check that the uploaded photo's URL reaches the server and that the new post appears in the list. Right now, picking a photo in the album driver is unreliable. The album's own media loading can cancel the compression of the picked photo, so the upload never happens.

The album helper `pickInAlbum` currently waits only for `PictureSelectorActivity` to appear. It then builds a single `LocalMedia` from the file and hands it over as if the user had tapped the photo and OK. The album activity also starts its own media query as soon as it opens, and it shows a `PictureLoadingDialog` while that query runs. When the query is answered, the library cancels every task in its thread pool. If our simulated pick has already started compression on that pool, the compression is cancelled along with everything else. The photo then never reaches `UploadImgListView`, and the new test's wait on `getServiceImagesStrs()` times out.

The plan is to wait, inside the helper, until no shown dialog is a `PictureLoadingDialog` that is still showing. `ShadowDialog.getShownDialogs()` gives me that list, and I can reuse the existing `await` with the same 10-second bound the helper already uses for `next`. Retrying the pick after a cancellation would be messier. It would also depend on library internals, whereas the dialog's visibility is an observable signal. I'll add a comment explaining why the wait is needed. The friend-circle test then grants the storage permissions, opens the picker from the upload list, and asserts that `mediaInfo[0].mediaUrl` contains "/files/" and that the row shows up in my dynamics.